The factory complaint screen expects its own "ok" button to submit, yet the screen already shows a submit label in the action bar's right-hand text. Submission should happen when that action bar item is tapped, and the screen's test should exercise that path.

Right now FactroyComplainActivity binds clickSummit to R.id.ok through @Click. The generated FactroyComplainActivity_ looks up that id and attaches the listener only when the view exists. The activity already sets actionbar_right_text to the submit string, so the action bar item reads like the submit control but does nothing. I am moving the binding to R.id.actionbar_right_text in both the annotation and the generated lookup. Adding a listener to the action bar view while keeping an ok button would leave two submit controls, and the test assumes the layout has no ok view. The null check in the generated code already handles a missing view.

The test has to change with it. It asserts that findViewById(R.id.ok) is null, so the old control is confirmed gone. Tapping actionbar_right_text with no reason selected must show "请选择原因" and leave the activity open. After ticking reason1 and reason3, filling desc and tapping again, the activity must finish and show "投诉已提交".